When a session is resumed and turns out to have no id, the tracker assigns a fresh id but stops there. The session is not reopened: its end time keeps the old value, the session is not persisted, and the event tracker keeps pointing at its old session. A repaired session should be resumed exactly like a normal one, so later events attach to it and its stored state is correct.

In the resume branch of SessionTracker, a missing currentSession.id makes the code log a warning and assign a random UUID. All the actual resume work sits in the else arm, so it runs only when an id already existed. That work logs the resume, sets endTime to 0L to mark the session open while keeping the start time, calls persistSession(), and hands the session to the agent's eventTracker through the listener. The repaired session therefore stays closed, is never saved with its new id, and the EventTracker may still hold a stale session.

I will keep the null-id repair as a preliminary step and move the resume block out of the else, so it runs in both cases. This is better than duplicating the block inside the null branch. The listener cast and the null check on the tracker stay as they are. A test should resume a stored session with a null id and check three things: it gets a non-null id, endTime is 0, and the persisted copy and the EventTracker's currentSession both refer to that session.